The view-model scope helper in `ric` and the code around it use opaque type names such as `ki1`. This makes the sheet and form code hard to read and maintain. The types should carry descriptive names that say what they are, and behaviour must stay unchanged.

Today `ric.m0` keeps a `WeakHashMap` from each view model to a `ki1`. It creates the scope on first request through `computeIfAbsent`, and its context is a `SupervisorJob` plus the unconfined dispatcher. The class itself is just a coroutine scope holding a fixed context. The name `ki1` says nothing about that, and neither do nearby names like `jf0`, `pd0` and `u90`. So I'm renaming the class to `FixedContextScope`, which matches its own doc comment, and updating the map's value type and `m0`'s return type.

This is a rename only. The synchronized method, the weak keys and the context composition all stay as they are. The rename ripples outward: `y22` extends the class, `k06.k` takes it as a parameter, and `PaymentUtils.createFormArgs` stores the result of `m0`. The sibling renames (`BaseSheetViewModel`, `SelectionUpdater`) go in alongside it. Every reference has to be updated so the project still compiles. The existing `PaymentUtilsTest` probably only needs its type names adjusted, and it should still pass unchanged in substance.